Two problems with vehicle storage. After an app update that bumps the database version, the upgrade tries to recreate tables that are still there. Also, "delete all vehicles" reports failure even when it has removed rows. The upgrade should rebuild only the vehicle table and keep the other tables' data. The delete should report truthfully whether anything was removed.

Right now onUpgrade drops only vehicle_table and then calls onCreate. onCreate runs the create statement for all four tables. The Bluetooth, country and partner tables are never dropped, so re-running their create statements probably fails on an upgrade unless those statements guard against existing tables; I still need to check them. Either way, only the vehicle table should be rebuilt, so I run VEHICLE_TABLE_CREATE directly. I don't drop and recreate everything, because that would wipe data the task says should be kept. I also update the comment to say the other tables keep their rows.

deleteAll calls db.delete on DATABASE_TABLE twice and returns the second count. The first call has already emptied the table, so the method always returns false. I'll call delete once and return whether that count is above zero.

Tests should cover two things. An upgrade should leave rows in the other three tables and an empty vehicle table. deleteAll should return true with rows present and false on an empty table.